When the router is an APS SKU, the personalization handler skips its check for whether the SSID or password was modified. The change flags then keep stale values from an earlier call. A null bundle also goes straight into extras.putAll. The flags should be current on every call, and a null bundle should be tolerated.

The condition currently puts CountryRegionUtils.isApsSkuSupport(routerStatusModel) first in a short-circuiting OR. For APS SKUs, isPersonalizationRequired(modifiedSsid, modifiedPassword, routerStatusModel) never runs. The existing comment says this skips recomputing the change flags. Whatever reads those flags later probably sees values from a previous invocation. I could call isPersonalizationRequired in a separate statement before the if, but swapping the operands does the same job with less code. The personalization check always runs and sets the flags, and the APS check still forces the branch. The branch outcome is unchanged, since OR is commutative in value. I'll update the comment to describe the new order. If isPersonalizationRequired has costs or logging beyond setting the flags, that still needs a look. The bundle parameter is nullable, so I'll guard the putAll with a null check.

A test should cover an APS-supported router with a modified SSID and password. It should confirm that the change flags reflect this call's inputs and that the personalization branch is still taken. A second test should pass a null bundle and confirm there is no crash and extras is left untouched.